Runtime code that holds the service manager cannot get a WSDL-based service's effective WSDL. It also cannot get the jar of that WSDL together with the WSDLs and schemas it depends on. Today these are reachable only through the management configuration bean, which callers must build themselves against a session. Security policy code needs the parsed effective WSDL to work out which policies apply. Tooling needs the jarred resources. Both should follow the calling thread's current session, so that uncommitted changes show up as that session sees them.

Today the service manager hands out running services, the kernel identity and the like. It has nothing for a service's WSDL. The management ServiceConfiguration can already build the jarred service resources as a byte array with getServiceResources(ref, true). I am also giving it getEffectiveWsdlDefinitions, which parses the effective WSDL into a WsdlDefinitions. It resolves imports through the service bus URI rewriter, so they read from the same configuration. That bean is bound to a session, and callers in the runtime probably should not have to know how to build it.

So I am adding two thin methods on ServiceManager: getEffectiveWsdl(ref) and getJarredServiceResources(ref, out). Each creates a ServiceConfiguration over CallContext.getCurrentSession() and delegates to it. I could have kept a single long-lived ServiceConfiguration in the manager. But the session belongs to the calling thread, so a new instance per call is the honest choice. The jar method writes the bytes into the caller's stream and leaves it open. Closing it is the caller's job, and the javadoc says so.

Edge cases come from the delegate. A service that is not WSDL-based makes getEffectiveWsdlDefinitions throw IllegalArgumentException. Missing refs probably surface as NotFoundException. Both methods declare Exception, so nothing is swallowed here. A current session that is null probably means the core configuration, though that still needs a look. Tests should pin down that a session edit is visible through both methods, that the stream is still writable afterwards, and that a non-WSDL service fails.